In the keyboard popup's game-waiting helpers, the parameter is called `gameId`. The value it carries is a game type (0 would you rather, 1 who am I, 2 crazy quiz), not an identifier, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`showWaitingViewForGame` and `updateWaitingCounter` both take an int named `gameId` and switch on it against the `Constants.TYPE_*` values, such as `TYPE_IF`. The comment above `showWaitingViewForGame` already says the value is a game type, so "id" suggests a per-game identifier that these methods never receive. The fix is to rename the parameter to `gameType` in both methods and in their switch statements. The values matched stay exactly as they are.

The effect is purely local. A parameter rename does not touch callers, and the fallthrough behaviour stays: an unknown type leaves the `mCurrent*` fields unchanged, and an empty `value` leaves the counter text in place. I would not change the parameter to an enum, because that would ripple into the constants and every caller, and this cleanup is only about naming. It matches the other naming tidy-ups going on in nearby views. No new test is needed beyond confirming the build still compiles.